When loading the next page of captures in the snap detail screen fails, the page counter stays advanced. The failed page is then skipped on the next attempt, and the user gets no feedback. A failed load should leave the page available to retry and show a short failure message.

Right now requestCaptures either resets pageNum to page 1 when isReset is true, or increments it before firing the request. The onError callback only reads e.getLocalizedMessage() into a local and does nothing else. So a failed "load more" leaves pageNum one ahead, and the next scroll asks for the page after the one that never arrived. The data silently has a hole in it, and the user isn't told anything went wrong.

I'll undo the increment in onError, but only when isReset is false. A reset already sets the page to 1, and there's nothing to roll back there. I could instead move the increment into the success path, but the doc comment and the existing flow both assume pageNum moves before the request. So I'll keep that and update the comment to describe the rollback. Along with the rollback I'll show a short toast, 加载失败, through ToastUtils. One thing to watch: if two "load more" requests overlap, the decrement could interleave with them, so that probably needs a look. A test should check that after a failed non-reset request pageNum is back to its previous value, and that a failed reset leaves it at the reset value.